Deep links into the app land in the wrong place. A "package" link opens the channel page but not the requested package's channel list. A "show" link opens the wrong tab of the main screen. Both link types should open the intended screen with the right content.

Today DeepLinkRouter handles "package" by starting MainActivity with EXTRA_KEY_PAGE set to 1 and the package id, parsed from defPath[1], under the key "EXTRA_KEY_SET_ID". Per the comment I'm adding, the fragment that shows a package's channels, ChannelFragment, reads its set id under "setId". So the id is dropped and the page opens without the requested package. I'll rename the extra to "setId" and keep page 1, which avoids touching the fragment. Renaming the fragment's key instead would also work, but other callers may already use "setId". The "show" branch sends EXTRA_KEY_PAGE 2, but the show list sits at index 3 now, so I change it to 3.

I still need to check how MainActivity passes intent extras on to ChannelFragment. With CLEAR_TOP, an existing MainActivity may get the intent through onNewIntent rather than onCreate, so both paths need a look. Also, toInt throws on a non-numeric id. Tests should pin that each link type selects the right page index and delivers setId.